The activity that lists observation/violation records keeps its presenter in a field named `presenter3`. The name says nothing about what the field holds, and it reads like a leftover counter. Anyone maintaining the refresh and load-more paths has to look up the type to know what is being called. The field should carry a descriptive name that matches its presenter type. Behaviour must stay exactly the same, including paging and refresh.

At present `ObvoVioActivity` stores its `ObvoVioPresenter` in a public field called `presenter3`. It is assigned in two places. One is `setPresenter`, after an instanceof check. The other is during setup, where a local `presenter` is built with its `view` and `api` (an `AppealPresenterBase`) wired in before it is stored. The field is then read in `onLoadMore` and `onRefresh`, which call `loadBalanceLogs(false)` and `loadBalanceLogs(true)` after starting the 5000 ms finish timers on the refresh layout. The only problem is the name, so the fix is a pure rename to `obvoVioPresenter`. That follows the type and keeps it distinct from the local variable `presenter` and the `setPresenter(Object presenter)` parameter. Reusing plain `presenter` would leave it shadowed by those and make the assignments confusing.

Because the field is public, other classes may read or write `presenter3` directly. I need to search the project for every reference and update it, or the build breaks. Reflection or string-based access would not be caught by the compiler, so that needs a look too. The instanceof guard, the wiring order and the boolean arguments to `loadBalanceLogs` stay untouched. A test, if any, only needs to confirm that refresh calls `loadBalanceLogs(true)` and load-more calls `loadBalanceLogs(false)` on the presenter set through either path.